The order module keeps its own copies of the cancel-order request params and response DTOs, such as Dict, CancelReasonsBean and OrderCancelRelatedBean. These copies duplicate classes from the shared business layer. The order module should use the shared business-layer classes, so there is one definition of each type that every module agrees on.

This Java file imports CancelOrderReasonsParams, CancelOtherOrderParams, CancelReasonsBean, Dict, OrderCancelRelatedBean and OrderParams from com.priberix.order.request and com.priberix.order.response. The same kinds of types live in the shared business package. The business package splits them into http.param for request params and dto for beans; OrderCancelRelatedBean sits under dto.my.order. Keeping both copies means cancel-flow data has to be passed between two incompatible types for one concept. I'll switch the imports to the com.wm.priberix.business packages instead of adding converters or keeping the module-local classes alive, because converters would keep the duplication. The Kotlin OrderCancelReasonsDialog and CancelReasonAdapter also take Dict, so they must move to the business Dict too. Otherwise a List<Dict> handed between them won't type-check.

Before switching, I still need to confirm that the business classes have the same fields and accessors this code uses. I also need to check whether OrderApi's signatures reference the old types; if they do, it has to move as well. The old order request and response classes can probably be deleted once nothing references them. The main check is that the module compiles, and a test should confirm that the cancel-reasons dialog still lists and selects reasons correctly.